The image calibration class does nothing. Its constructors ignore the ImageJ Calibration they are given. Every conversion returns 0: distance, raw distance, time, inverse time, x and y. getCoord returns null. As a result, tracking thresholds given in calibrated units, trajectory times, flagged-frame times and trajectory coordinates all come out as zero or fail. It should honour the image's pixel size, frame interval and origin, so that pixel and frame measurements convert correctly to calibrated distances, coordinates and times and back.

Today ImCalibration keeps only the public xOrigin and yOrigin fields. Neither constructor reads the Calibration it receives, and every method is a placeholder returning 0 or null. Callers such as TrackingParameters convert settings like MOVING or DISTANCE into pixels through getRawDistance. With the placeholder, every such setting collapses to zero. FlagValue's "time" is also always 0, and anything calling getCoord would get null.

I will capture pixelWidth, pixelHeight, frameInterval and the origin from the Calibration at construction. The no-argument constructor delegates with a fresh Calibration, so it gets ImageJ's defaults. The scale fields are final; xOrigin and yOrigin stay public and mutable as before. Copying the values rather than holding the Calibration keeps the class plainly serializable. Calibration itself probably is not, and this class is Serializable and may end up inside stored settings.

The frame interval needs a guard. ImageJ leaves it at 0 when unknown, and getInvTime divides by it, so any non-positive value falls back to 1 and times are then counted in frames. Pixel width is not guarded the same way. It defaults to 1, and a zero width would make getRawDistance divide by zero, so that still needs a look. The scalar distance conversions use pixelWidth only, assuming square pixels. getX and getY subtract the origin, then scale by width and height respectively. getCoord builds a new FloatPoint from those two.

A test should pin down several things. Distance and raw distance must round-trip for a non-unit pixel width. getTime must multiply by the interval, and a zero interval must fall back to 1. getX and getY must honour both the origin and anisotropic pixels. The default constructor must convert as identity.